The list adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button. This is redundant noise that lint reports. It should be cleaned up in this save-list adapter and the others without changing behaviour.

In the save-list adapter's getView, a new ViewHolder is bound as the tag. Then saveListtitle, saveListZushu, saveListSavetime and saveListDelete are each filled by a findViewById call cast to TextView or ImageView. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the target field's declared type already fixes the result. That makes the casts redundant. Before dropping them I still need to check the compileSdk level.

I keep the code as it is and only remove the casts. I don't move to view binding or a generic helper, because that would be a larger change than a lint cleanup calls for. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The cast on convertView.getTag() to ViewHolder stays, since getTag returns Object. The same cleanup applies to the other adapters, such as the Tongji, FindActivities and MainFragment lists. A build plus a quick scroll through each list is enough to confirm nothing changed.